The listener that opens the "enter code" dialog for a remote display builds it through helpers with unclear names and bare numeric flags. It also still uses the old singleton name on RemoteDisplayManager, which the other remote-display listeners are dropping. The dialog should be built with the dialog library's normal, named calls. It should show the enter_code_desc message and an input titled enter_code_title that takes numbers, up to 6 characters. The entered code should reach the manager as it does today, so the listener keeps compiling with its neighbours.

Today onClick creates a `jt` from the item view's context with a null and a 2, calls `jt.d` with the description string and a trailing 6, and then `mp.V0` with the title string, a 2, the max of 6, two false flags, the `CodeEnteredAction` callback and a trailing 205. What those trailing integers mean is unclear; probably they are bitmasks telling the helpers which arguments to default. A reader can't tell that the 2 passed to `mp.V0` asks for a number keyboard. `CodeEnteredAction.invoke` also casts its first argument to `jt` and reads `RemoteDisplayManager.instance`.

I'll build a MaterialDialog with the library's default behaviour, call `message` with `R.string.enter_code_desc`, and call `DialogInputExtKt.input` directly with every argument spelled out. The input type becomes `InputType.TYPE_CLASS_NUMBER` and the max stays 6, so no mask is needed. I could keep the helper indirection and only rename things, but passing explicit arguments to the real extension is clearer and drops the magic numbers. The callback's first parameter is cast to MaterialDialog, since that is what the input extension hands back. The null checks on the dialog and the char sequence stay as they are. So does reading the context again from `holder.itemView` when the code arrives.

The manager field becomes `RemoteDisplayManager.INSTANCE`, to match the other listeners moving to that name. Any remaining users of `instance` still need a look. A test should click the row and check three things: the message and title resources appear, the field accepts numeric input only and is limited to 6 characters, and the entered code is handed to the manager with the current context.